On the contract screen, the key fields of an edited record (such as recKey) can still be edited even though the record control fills them. Users shouldn't be able to type into keys. The form should treat those keys as not editable, while ordinary fields like remark stay editable.

Today Block.isUpdateFieldAllowed returns false only when the field is in readOnlyFieldNames, when the index is out of range, or when the security control refuses the update. The keys that the record control fills (a row's own recKey and its head row's masRecKey or mainRecKey) pass through as updatable unless someone happens to list them as read-only. The form probably asks the block about editability, so the key shows as open to typing. I could add the keys to each screen's read-only list, but they are filled the same way everywhere. A fixed list of key field names checked in isUpdateFieldAllowed covers every block at once, and the security check stays as it is.

The test needs to check this from the form side. It opens the contract application in edit mode and gets the head block's BlockFormPM. It asserts that recKey is not editable and that remark still is, so the new rule doesn't lock ordinary fields. Detail-row keys like masRecKey might be worth a similar check later.